The selector base no longer matches the controller's selector-listener contract, whose listener type has a different name now, so the selectors don't build against it. Concrete selectors also lack a clean way to build their popup content, fill it once, and close the popup after an item is chosen. Each one has to redo this by hand.

Today CommonBaseSelector holds and accepts an OnSelectorChangeListener. The contract it implements, and sibling selectors such as CommonClosedCaptionSwitchSelector, now take SelectorChangeListener. So I retype the field and the setter to match. The field stays package-private because the new SelectorClickListener reads changeListener and popupWindow directly to call onStartSelecting after showPopup succeeds.

createPopupContent currently just returns null, so every subclass has to override all of it. I'd rather keep it as the single entry point and split it into two hooks. One creates the view, and null still means no popup. The other binds the view only when it is non-null, once, before it is shown. I'm not making subclasses call bind themselves, because that is easy to forget.

For item choice I add a hook that dismisses the popup. Per its contract, that should uncheck the selector and end selecting, but I still need to check that dismissPopup really notifies the listener.

Tests should cover three things. A null content view yields no popup and no bind. bindContent runs once per created view. Choosing an item closes the popup and clears the checked state.